The dialog navigation action for the home entrance tiles builds its route through `CommonUtils.buildGetRequest`. That entry point is no longer what the project's routing goes through, and the other click handlers that open URLs have moved off it, so this class no longer matches them and probably does not build. Tapping an action in an entrance tile's dialog should still work exactly as before: close the dialog, then open the tile's URL from the layout's context.

`DialogNavigationAction` switches on `type`. Each case dismisses the dialog, casts `layout` to the matching entrance view, and calls `CommonUtils.buildGetRequest(url).routeFromContext(...)` with that view's context. Type 0 is `SimpleEntranceView`, and types 1 to 4 are `EntranceView`, `HomeEntranceItemView`, `HalfEntranceItemView` and `LangEntranceItemView`. Every type above 4 is treated as `CommonMoreEntranceItemView`. Each case then returns `Unit`. The only problem is the routing helper. The neighbouring code now reaches the request builder as `a_2.U(...)` from `kotlin.reflect.full`: the hot deal listener and the record banner do, and so does the staggered banner delegate. This class still imports `CommonUtils`, which probably no longer exists.

I could add a small `CommonUtils` wrapper that forwards to the new entry point. That would leave two names for the same builder and drift further from the other callers. Instead I swap the import and the six call sites to `a_2.U`. The name is unclear, but it is what the rest of the routing code already uses. I keep `routeFromContext` rather than the `navigate` call the staggered banner uses, because the hot deal and record paths show `a_2.U(...)` still offers `routeFromContext`. It is worth a quick look that its return type is the same request object in every caller.

Everything else stays as it is. Dismissal still happens before routing in every branch, the casts per type are unchanged, and the default branch still covers every type above 4.

A test should drive each type from 0 upward, plus at least one value above 4. It should check three things: the dialog is dismissed before routing, routing receives `url` and the cast view's context, and the result is `Unit`.